The protocol command names in the config texts class are misleading. Client-side field names do not match the strings they hold: the field called recordCommand sends "login", loginCommand sends "room", and chatCommand sends "logout". Server-side fields are named after vague handler ideas, and a second set of numbered handlerKey aliases repeats them. This makes it easy to send or dispatch the wrong command, and hard to see which handler belongs to which wire string. Each command's name should say what it sends or receives. The strings on the wire must stay exactly as they are.

Right now the config texts class holds two blocks of command strings. In the client block, the field names and values do not line up. recordCommand is "login", loginCommand is "room", chatCommand is "logout", queryCommand is "hall", noticeCommand is "sit", updateCommand is "start", codeCommand is "bid", and so on down to pingCommand "group" and postCommand "answer". Only standCommand, readyCommand and profileCommand agree with their values. The server block uses names like showMessageAtCommand for "called" and applyTextValueCommand for "said". After it come handlerKey1 to handlerKey21, which copy those fields and are what LandlordGame registers in its handlers table.

The cause is that the names describe nothing real. ProtocolSender mirrors the confusion. sendChat actually sends the logout command, and exitGame calls it when leaving. sendLogin sends "room", and sendRecord sends "login". CommandDispatcher compares the incoming name against the server fields and calls handler methods such as showMessageAt or addEntry, whose names say nothing about bids, chat or moves. Reading any one of these files means translating every name.

My plan is to name each field after its wire string, for example loginCommand for "login", roomCommand for "room", and calledCommand for "called", and to drop the handlerKey aliases. LandlordGame can register with the server fields directly, so there is one name per command. I could keep the aliases and only fix their targets, but they add a second name with no meaning. The comment says each handler key is the name of one command that CommandDispatcher dispatches, so the fields themselves can serve. The same renaming then carries through to ProtocolSender (sendEnterRoom, sendLogout, sendLogin) and to the handler methods the dispatcher calls (showBid, showChat, showPrompt, enterRoom, deal, seatPlayers, showMove). The moved branch's boolean gets a readable name as well. Every string value stays the same, so the server sees no difference.

The main trap is that several old names come back with different values. chatCommand goes from "logout" to "chat", loginCommand from "room" to "login", and queryCommand from "hall" to "query". noticeCommand goes from "sit" to the server's "notice", updateCommand from "start" to "update", and codeCommand from "bid" to the server's "code". Any caller I miss will still compile but silently send or match a different command. So I have to find every reference to these six names and decide each one by hand rather than trusting the compiler. The removed names and the handlerKey fields will at least fail to compile wherever they are still used.

Other things must keep working. LandlordGame registers each server command with its own dispatcher, and the dispatcher's if-chain picks the first matching name. Duplicate values would hide a branch or an entry, so I will check that the 21 server strings stay distinct. Probably the client strings should not collide with them either. The rest of the table registration and dispatch branches, the sender methods not yet touched, and whatever else reads these fields still need a look so that each one points at the right new name. The null-id guard in the logout sender keeps its behaviour and only gains clearer names.

A test should pin down that each field holds its wire string: loginCommand is "login", roomCommand is "room", logoutCommand is "logout", chatCommand is "chat", and so on for both blocks. It should check that every server command registered in the handlers table reaches the dispatcher branch with the same name. It should check that exitGame's path emits "logout" with the id and app id, and still sends nothing when the id is null. It should also check that no two server command values are equal.